The redeem-detail fragment for points (WSPointsHandlerRedeemDetailFragment) and its sibling fragments do not look up their layouts, view ids, colors, strings and drawables the way the rest of an Android library does. They reach every resource through a separate AppResources holder class. Any resource added or renamed has to be mirrored there by hand, and it is easy for that holder to drift from the actual resource files.

These fragments should reference the library's resources directly, so each lookup is checked against the real resource set when the library is built. The fragments must behave exactly as they do today.

Right now the fragment gets every resource through nested groups on AppResources: LayoutRes for the inflated layout, IdResources for each findViewById, ColorResources for the transparent black and white tints, StringRes for the delete and post titles, and DrawableResources for the error and ok icons loaded through Picasso. The fragment doesn't care how those constants are produced. It only needs the integer ids. The same pattern shows up in the voucher redeem fragment, the song fragment and the location fragment, so this is a module-wide convention, not a quirk of one class.

The problem is the indirection itself. Every constant under AppResources is a second name for something the Android build already generates in com.ixlelio.wsutils.R. If a layout id is renamed or a color is dropped, R follows automatically but AppResources does not. The mismatch then shows up either as a stale id or as extra maintenance work. Pointing straight at R.layout, R.id, R.color, R.string and R.drawable removes that second source of truth and lets the compiler catch missing names.

I'm doing a direct, mechanical substitution rather than reworking AppResources into something smarter, such as lookups by name at runtime. The holder's sub-groups already line up one-to-one with R's inner classes (LayoutRes to layout, IdResources to id, and so on), and every member name I touch is the resource name itself. So the mapping needs no judgment: fragment_points_handler_detail, image_overlay_bottom, response_icon_success, BlackTransparent99, WhiteTransparent33, ic_icon_error, icon_ok, points_delete_title and points_post_title all keep their names. Only the import and the group prefixes change, from AppResources to R. That keeps the change easy to review across the many fragments being converted together.

The edge cases are mostly about preserving behavior, not new logic. The big try block in onCreateView still only prints failures and still returns the view. The radial-gradient branch still shows top_gradient and bottom_gradient, and still hides top_gradient again for the LIGHT scheme. The BLACK scheme still applies GradientBackground plus the BlackTransparent99 overlay through the f_2.a helper, whose name is unclear but which takes the Resources and a color id. The WHITE and BLACK overlay gradients keep the same colour stops. The one real risk is that some name exists in AppResources but not as an actual resource, or exists under a different resource type. That would now fail at compile time instead of silently, which is the point. I should also confirm that R is generated for the com.ixlelio.wsutils package, meaning the library's namespace matches, so the new import resolves.

Beyond this file, the same swap has to happen in every class that imports AppResources. That includes the voucher, song and location fragments and probably others in the module. Helpers such as AppUtils.getPoliteText and ThemeUtils.setProminentIconColor just receive ids, so they need no change. Whether AppResources can be deleted afterwards, or is still used by code outside these fragments, still needs a look before I remove it.

For testing, a build is the main guard, since every reference is now checked. Beyond that, an instrumented or Robolectric test should inflate this fragment in delete and post modes. It should assert that each view field is non-null, that the title shows points_delete_title or points_post_title as appropriate, and that the points text shows getApp() or getInteraction() respectively. It should also check that under the radial-gradient LIGHT scheme the top gradient ends up GONE, and that the two response icons load without error.